The node lookup methods in NodeClient, getNodes and getNode, copy the delegate field into a throwaway local variable before using it. This adds noise without purpose. The wanted outcome is for these methods to read plainly, with behaviour left exactly as it is.

Right now getNodes and getNode each assign this.delegate to a NodeLookup local, then cast that local to NodeLookupImpl when building a NodeListCall or NodeCall. The local is read only once, after the apiRequest local is assigned, so it does nothing. I'll drop it and cast this.delegate inline. I'm keeping the apiRequest local because each method uses it twice, once to enqueue and once as a constructor argument. The call to asApiClient still happens once, and the mapping to getNodes and getNode through ResultTasks.toTask stays the same.

The cast to NodeLookupImpl stays. Narrowing it or changing the field type would be a separate change. The field is now read after asApiClient is called rather than before, so ordering shifts slightly. The DataItemListTask and DataItemCallTask classes get the same cleanup, and their now-unused ServiceClient import goes too. The existing tests for node and data item results should pass unchanged, since nothing about behaviour changes.